On the CRM home page's 团队出行统计 card, tapping a slice of the trips ring opens 团队分布 with the trips of that type, which is correct. But the ring has a hole with the centre text in it, and a tap there also opens 团队分布 for whatever slice lies at that angle. A tap in the hole, or outside the ring, should open nothing. Only a touch that actually lands on a slice should navigate. Otherwise users who tap the centre label end up on a screen they did not ask for.

In MPChartUtil's setHomePieChart, when a chartListener is given, a touch listener records the slice on ACTION_DOWN. It does this with getIndexForAngle(getAngleForPoint(x, y)), which looks only at the angle. The click listener then opens whatever source entry that index points to. The distance from the centre is never checked, so a press in the hole, where the centre text is, or in a corner of the view past the outer radius, still maps to a slice.

The fix belongs in that ACTION_DOWN branch. I take distanceToCenter(x, y) and compare it with the chart's radius. When isDrawHoleEnabled is set, I also compare it with the hole's radius, which is radius × holeRadius / 100, since holeRadius is a percentage. A press outside that band leaves slice at -1, and getOrNull(-1) then yields nothing on click. I could have used the chart's own getHighlightByTouchPoint, but the existing code already does its own angle maths and a click listener. A distance check next to it is the smallest change and keeps the click path as it is.

Two related spots in the same file also need a look. The overload that takes isTouchEnabled only sets isClickable, so I also call setTouchEnabled so the chart's own touch handling matches the flag. When isRefreshChart is true, I follow notifyDataSetChanged with invalidate so the ring redraws with its new data and radius.

The test should build the home page and turn on the travel-statistics card. It then waits until the ring has two entries and lets things settle. Next it sends DOWN and UP at a point inside the hole: left of centre by height/8, at the vertical middle, so inside the centre text. No activity should be started. The existing slice test keeps pinning that a real slice still opens 团队分布.